Adding a contact should work without an ID card number, because the ID card field is optional. Today the test for saving a contact always fills the ID card, so it never checks that a contact with only a name and a valid phone saves and closes the screen.

The current test in ComplaintAndContactsAddTest opens ContactsAddActivity and types the name "李四" and the short phone "12345". It taps submit and asserts that the screen stays open, so a malformed phone is refused. It then sets a valid phone, "13900001111", and also fills et_idcard before submitting again. Because the ID card is always filled, the test cannot catch a regression where an empty ID card blocks saving. That blocking would matter, because companions picked in the booking dialogs probably come from this list.

I mean to stop filling et_idcard and leave a short comment saying the ID card is optional and stays empty. I will also rename the test to addingAContactWithoutAnIdCardSavesIt. The phone check stays, and the test still waits with Screens.settle for the activity to finish. If the activity actually requires the ID card, the change to make it optional belongs in the activity and needs a look there.